The storage-path helpers in ConfigSetting label their path parameters as an account email everywhere: the catalog, company, account and FalconSale directory lookups. The values that actually build these directories are company ids, catalog ids, account ids, or a plain relative directory. The misleading names and doc text make it easy to pass an email where an id is expected, which quietly creates the wrong folder on external storage. I want each helper's parameters and documentation to describe what the value really is, with no change to the paths produced or to how errors are reported.

Right now GetExternalStorageCatalogDirectory takes accountEmail and catalogName. It appends the result of GetLocalPath(mediaTypeId, accountEmail, catalogName) to the external storage root plus LOCAL_SERVICE_FILES, creates the directory if needed, and returns it. The company and account variants do the same with a single value, which is also called accountEmail. GetExternalStorageFalconSaleDirectory appends its accountEmail argument directly as a subdirectory under the app's external files dir (SDK 30 and up) or the legacy external storage directory. It throws a GeneralException naming that value when mkdirs fails. Nothing in these bodies uses the value as an email. It is only a path segment.

The problem is the naming. The catalog helper's segments identify a company and a catalog. The company helper's doc even says "only the account email" while being the company directory lookup. The account helper takes an account identifier. The FalconSale helper just takes whatever relative directory the caller wants. Callers that read the signature would reasonably pass an email and get a directory keyed on the wrong thing. I should confirm against the callers and GetLocalPath's format strings that these really are ids. The method names and the mediaTypeId-driven path templates make that probable.

I'm renaming the parameters to companyId/catalogId, companyId, accountId and directory, and updating the Javadoc line that mentions the account email. I considered adding new overloads or wrapping the values in small id types. That would touch every caller and add surface for no behavior gain. A parameter rename in Java doesn't affect call sites at all, so no other file needs to change. The method names stay as they are for the same reason. Renaming GetExternalStorageFalconSaleDirectory's argument to directory rather than something id-shaped matches how it is used: it is concatenated verbatim, and it appears in the error message "No se creo el directorio: ", which reads naturally with a directory value.

Edge cases are unchanged because the logic is unchanged. The catalog variant still depends on GetLocalPath receiving enough values for the given mediaTypeId, and its existing doc says that failure is logged and rethrown as a generic Exception. The FalconSale variant still reuses an existing directory and only throws when mkdirs fails. I'm deliberately not touching SDK branching, the error wrapping, or the local variable named companyPath in the account helper. That name is slightly off, but it is internal and unrelated to the parameter confusion.

Since behavior is identical, a test should pin down that each helper still produces the same path for the same inputs. Given a company id, catalog id and a catalog mediaTypeId, the returned path should be the storage root plus LOCAL_SERVICE_FILES plus GetLocalPath's result, and the directory should exist afterwards. For the FalconSale helper, the test should check that the returned string is the created directory path followed by "/" and the file name.